When importing media fails in MediaSyncThread, the user is left stuck. If building a PDF from images fails, the thread crashes with an unchecked exception and the loading dialog never closes. If a Uri copy fails, the error is silently ignored and success is reported anyway. Failures should close the loading dialog without claiming success.

Today `run()` has two paths. In mode 0, any exception from `imagesToPdf` is wrapped in a RuntimeException and rethrown. The thread dies and `fragment.handler` never hears anything, so the loading dialog stays up. In the other modes, the first IOException from `copyUriToFile` stops the remaining copies. The catch swallows it, and then message 1 is still posted as if everything worked. I want both paths to behave the same way: print the stack trace, send an empty message 0 to the handler, and return early so message 1 is not posted.

Message 0 probably only dismisses the dialog. That needs a check in the fragment's handler. The sibling import and worker threads handle failures the same way, so this file follows that convention rather than inventing a new message code. A test should force each path to throw and check two things: exactly one what = 0 message arrives, and no what = 1 message is posted.